The player listeners compare playback state against bare numbers (2, 4, 3) and rely on comments to say what those numbers mean. They should use ExoPlayer's named state constants instead, so the code reads clearly and stays correct if the numbers are ever misremembered or changed.

In the live player fragment, the listener's onPlayerStateChanged switches on playbackState with case 2 and case 4. A comment maps these to buffering and ended. The buffering branch reads the current position and timeline. The ended branch moves the program list to the next program when currentProgram is not null. The film player checks `playbackState == 4`, and the radio service checks `== 3` for ready. I want each of these to use Player.STATE_BUFFERING, Player.STATE_ENDED and Player.STATE_READY. The comments that only explain the numbers can then go. These constants are compile-time ints, so they work as switch labels, and other states still fall through and do nothing.

The film player needs an import for Player, and the live fragment probably already has it because it builds a Player.Listener. While I'm in the radio service, I'll also rename its listener parameters to match what they hold, such as isLoading and shuffleModeEnabled, which are currently swapped. Behaviour should not change. A test should confirm that the ended state still advances a recorded program, that live playback with currentProgram null does nothing, and that ready still resets errorRestarts.